The store screen, like the invite screens, lucky draw, main activity and others, calls an object named AdManager for things that have nothing to do with ads. It uses it for refreshing user info and props, logging an event, refreshing the reward and checking whether a refresh is allowed. The name misleads anyone reading the code about what these calls do. The app-wide refresh and event hooks should sit behind a name that says what they are, and every caller should be updated.

In the store fragment, AdManager is reached from several places. After a welfare reward of type 12 or 13 it calls refreshUserInfo to push the new gold or jewel count outward. For other rewards it calls refreshProps(-1). The see-ad button click calls logEvent(9). The pull-to-refresh handler loads welfare only when canRefresh() is true. None of these start or show an ad. The actual ad flow goes through requireActivity().prepareAd. So the AdManager name hides the object's real job, which is broadcasting shared app events and answering whether a refresh is allowed.

I want to rename the object to ShareEvents, rather than split it up or move its members elsewhere. Every call site uses the same few static-style members: refreshUserInfo, refreshProps, refreshReward, logEvent and canRefresh. A rename keeps each signature and behaviour as it is and keeps the edit mechanical. The store fragment only needs its import and five call sites swapped. The position captured at click time, the timers and the preference writes stay as they are.

The rename touches every importer. That means the invite fragments and activity, the lucky draw dialog, MainActivity, and the comments that name the old object. LuckyDrawTracker.flush also calls refreshProps. While in there I am giving its setChanged and reportRewardType clearer names, setDrawsLeft and markPropChanged, and their callers probably need updating too. A compile of the whole project is the real check. Beyond that, a test should confirm that the store refresh still skips loadWelfare when canRefresh() is false.